The bodies of several `invoke`/`run` methods in the poster-loading and search-card classes, including `SearchPosterRequest`, are indented sixteen spaces instead of the eight the rest of each file uses. This makes them look nested in blocks that aren't there. They should be re-indented to the normal method-body level with no change in behaviour, so the code reads consistently.

In `SearchPosterRequest.invoke`, the statements carry extra leading whitespace. They cast the argument to `ImageRequestBuilder`, null-check it as `$this$load`, build `SearchPosterStart` and `SearchPosterLoaded` from the `ContainerViewHolder` target, and attach them with `SearchPosterFailed` via `setListeners`. They sit three levels deeper than the method braces, as if inside missing blocks. The same offset appears in `TilePosterRequest`, `HeroPosterRequest`, `SearchPosterFailed`, `SearchPosterLoaded` and `SearchCardPulseEnd`, and probably in other files too. So I'm fixing the whole set together rather than this class alone.

The fix is whitespace-only. I shift each body left to one indent level inside the method. Every statement, cast, string literal, comment and the `kotlin.Unit.INSTANCE` return stay exactly as they are. I considered adding braces or restructuring to match the deeper indent, but that would invent structure that doesn't exist. There's no behaviour to test. The only check is that the code compiles and an ignore-whitespace comparison comes out empty.